Screens across the app set their empty/loading view with bare numbers such as setErrorType(2), setErrorType(4), setErrorType(1) and showState(9, …). A reader cannot tell what state each number means without opening the empty layout widget, and comments end up spelling it out by hand. Each call should name the state it means, such as loading, hidden, network error or no data. Behaviour should stay exactly as it is.

In this survey detail fragment the empty view gets four different magic numbers. Before the request it is set to 2 when no contentUrl argument was passed, and to 4 once the argument URL is loaded. The detail result sets it to 1 when null and to 4 otherwise. A failure of RequestSurveyDetailLogic calls showState(9, errorMsg). Other fragments and activities, such as the vote and entry detail fragments, the topic channel list, the auth group screen and the service list, use the same four codes in the same roles. Their comments have to explain "type 2" or "error type 9", which shows how opaque the numbers are. I'm replacing each literal with a named constant on EmptyLayout: STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_NETWORK_ERROR for 1 and STATE_NO_DATA for 9.

A per-file constant or an enum would look tidier, but an enum would change the setErrorType and showState signatures that every caller depends on. Keeping the int API means each call site swaps only the literal. Each constant's value must match the number it replaces, or screens will quietly show the wrong state. Files that do not yet import EmptyLayout, like the service list fragment, need the import. A test should check that each constant maps to the expected visible state.